Screen-size and dp/px helpers are spread across several overlapping utility classes in two packages: ScreenUtil, DisplayUtils, ScreenUtils and PopWindowUtil. Callers pick whichever they find. We want one shared helper used everywhere, so conversions and screen measurements behave the same across the app.

Jq_FoodDetailActivity's initViews reads the screen height through ScreenUtil from the com.talvatia.app.util package. Other screens get the same kind of value from DisplayUtils, ScreenUtils or PopWindowUtil. Every one of them is a thin wrapper over the display metrics, so the duplication gives nothing and only hides small differences, such as rounding in dp conversion. I am pointing this activity at the single DisUtil helper in com.talvatia.app.utils. It supplies getScreenHeight, getScreenWidth, dip2px/dp2px, px2dip and getStatusBarHeight, and that covers the calls the other sites make.

Here the only call is getScreenHeight(this). DisUtil returns widthPixels and heightPixels from the display metrics. I still need to check whether ScreenUtil computed height another way, for example with or without the status bar, because the layout sized from `height` could shift. The DensityUtil import stays, since this activity probably still calls it. A quick check should confirm the food detail layout looks the same on a couple of densities.